When a banner ad fails to release, or its lifecycle observer can't be removed, the client's error handlers record almost nothing. They set a tag and fire a bare report, and the exception itself is dropped. Separately, the banner setup code wants to attach click, show and render callbacks to a loaded ad, but the banner client has no place to hold that callback. The setup and load paths therefore can't be wired together. I want every failure logged with a clear message and its exception. I also want the callback held by the client and let go on teardown along with its other references.

Right now the ad-release path (probably `releaseAd`, which the banner factory calls before re-pointing references) works through three steps, each in its own try/catch. It clears the ad's express interaction listener, calls `destroy`, and then empties the container from `containerRef`. Every catch calls `AppLogger.tag("BannerAdClient")` and then `ErrorReporter.reportError()`, and neither is given the throwable or a message. The catch around `removeObserver` during teardown does the same thing. When any of these steps fails, nothing useful is left to diagnose. The factory and load listener around this class are moving to plain `android.util.Log` under the same "BannerAdClient" tag. I'll switch each catch to `Log.e` with a short message that says which step failed, and pass `e` along. That keeps the tag and finally gets the stack trace into the log, so I don't need to thread the exception through the old helpers.

The factory stores `client.callbackRef = WeakReference(callback)`, and the load listener reads `client.callbackRef?.get()` to pass it to `setExpressInteractionListener`. So the client needs a nullable `callbackRef: WeakReference<BannerAdCallback>?`. The factory's comment asks for weak references so the client never keeps the activity, view or callback alive, which is why it's weak. One edge case: if the callback is collected before the ad loads, the listener passes null as the interaction listener. That only costs log lines, so it's acceptable. Teardown has to clear and null `callbackRef` next to `hostRef`, `containerRef` and `adViewRef`, so a released client doesn't keep a stale callback around.

Removing the observer still depends on `observing`, and `lifecycleOwner` is kept when that flag is false. I'm leaving that logic alone. The factory's field names also need a look, so that `observing`, `lifecycleOwner` and `hostRef` match this class. A test should check three things. After teardown, all four references, including `callbackRef`, are null. An exception thrown by `destroy` or `removeAllViews` is logged and doesn't propagate. And `expressAd` is still null at the end of release.